When a player is cloned on death or dimension return, only some of their stored variables carry over: the spawn coordinates, spawn dimension, world spawn and the Eureka glow flag. Any other player variable silently resets. The clone should keep everything the player had, so the Eureka Effect keeps working across respawns and dimension changes.

Right now clonePlayer in the PlayerEvent.Clone handler fetches the original's and the new entity's PlayerVariables. It then copies six fields by hand: X_Spawn, Y_Spawn, Z_Spawn, Dimension_Spawn, Player_World_Spawn and The_Eureka_Effect_Glow. Any field added to PlayerVariables later, or any field this list forgets, is dropped on clone. That list has to be kept in step with the class, and it probably already falls behind with the other changes being made. PlayerVariables already has writeNBT and readNBT for persistence, so the simplest full copy is clone.readNBT(original.writeNBT()). The serialized form then defines what "all the state" means, and no second list can drift. The catch is that anything writeNBT leaves out still won't transfer, so the serializer needs a check that it covers every field.

The orElse(new PlayerVariables()) fallbacks stay in place, so a missing capability on either side still doesn't crash. Tests should check that a respawn keeps Dimension_Spawn and the spawn coordinates. The respawn test in EurekaEffectTest expects the "Overworld" label to persist after respawning into the End, with X_Spawn 3 and Y_Spawn 70.